The passenger selection screen's family-member toggle no longer compiles, now that a user's `id` is numeric rather than a string. Toggling a family member on or off should still log the "SWITCH_FAMILY_MEMBER" event, with the member's id followed by " - ON" or " - OFF".

In `UserInPlanAdapter`, the switch handler for each family member calls `viewModel.updateEventApp` with "PASSENGER_SELECTION_SCREEN", "SWITCH_FAMILY_MEMBER", and a label built as `item.id + " - ON"` or `item.id + " - OFF"`. That only worked while `id` was a String. With `id` now probably an Int or Long, `+` is numeric plus, and no overload accepts a String operand, so both call sites fail to compile. Converting with `item.id.toString()` before concatenating keeps the logged label exactly as it was. String templates would also work, but `toString()` is the smallest change and keeps the shape of the existing code.

If `id` turns out to be nullable, `toString()` still compiles and yields "null", which matches what a nullable String concatenation used to produce. Other places that concatenate or compare `id` as a String probably need the same treatment and still need a look. A test should pin down that toggling on and off sends the exact strings "<id> - ON" and "<id> - OFF".